The resource message lookup and formatting breaks on malformed text. When a resource string is not a valid message pattern, the fallback "bad message" should name the property, but building it fails instead. A '{' followed by digits that runs to the end of the text can crash formatting, and unclosed placeholders can repeat earlier text. Malformed strings should come out once, as plain text.

When a property's text fails to parse as a MessageFormat, the code builds a fallback from BAD_MESSAGE by passing propertyName straight to format. MessageFormat expects an argument array there, so a bare String probably fails rather than producing the fallback. I'll wrap the name in a one-element Object[] so the fallback can be built.

The hand-written placeholder scanner has two branches that look at '{' followed by digits. Both then read format.charAt(endPos) to check for '}' without first checking that endPos is still inside the string. If the digits run to the end of the text, for example a string ending in "{12", that read goes past the end. In the separate branch, the digit loop itself also reads characters with no bound. I'll add an endPos < format.length() check to the digit loop and to both '}' checks, so an unclosed run simply counts as "not a placeholder". In the first branch there is a second problem. When the digits are not closed by '}', startPos stays where it was. The comment there says only that the text is copied later as plain text, so if the text before the brace has already been copied, the later plain-text copy probably emits that text again. Moving startPos to formatChar makes the rest copy from the brace onward. Tests should cover text ending in an unclosed "{digits", and unclosed digits in the middle of text, checking the output has no repeated text. Another test should make sure an invalid pattern gives the fallback message with the property name in it.